The project-details response model has nine per-step record classes, covering steps 2 through 10 (BjdcBean, LqdjBean, TgxzBean, TjjhBean, SdkcBean, JzdcBean, XmtpBean, FzshBean, QdxyBean). Each one repeats the same createDate field, the same fileList field and the same two getters. That duplication makes the model noisy and easy to get out of sync when the shared shape changes. I'd like the shared date-and-files part defined once. Every step class should keep exposing getCreateDate() and a typed getFileList() exactly as callers use them today, so the JSON mapping and the screens keep working unchanged.

Right now each of the step classes nested in ProjectDetailsDean declares its own private createDate string and private List<FileListBean> fileList, with a getCreateDate() and a getFileList() that just return them. Each class also declares an empty nested FileListBean extending FileBean. TjjhBean and JzdcBean contain nothing else, so they are only the date, the files and the nested type. The other seven add their own step-specific strings and getters. QylhBean is different: it has projectName, currentStep and more, so it does not fit this pattern and I leave it alone.

The need is plain duplication. The same four members appear nine times, and any change to how records carry a date or attachments would have to be repeated nine times. I want one generic nested base class holding createDate and a List<F> fileList, where F is bounded by FileBean. Each step class then extends it with its own FileListBean as the type argument. The bound lets the base say "files of some FileBean kind" while each subclass keeps its exact element type. That way getFileList() on BjdcBean still returns List<BjdcBean.FileListBean> and caller code needs no casts.

The code suggests two other options. One is to collapse the nine nested FileListBean classes into plain FileBean and use a non-generic base. That would change the return types callers see, and code that names XmtpBean.FileListBean, for example in adapters, would break. The other is to put the shared fields on CommonBean, but that is the outer response type, not a record, so it is the wrong home. The generic base keeps the public surface identical.

The edge case I have to think about is deserialization. These are probably filled by Gson or a similar reflection-based mapper. Gson walks superclass fields, so createDate and fileList in the base still get filled from the same JSON keys. The generic element type also resolves, because each subclass binds F concretely in its extends clause, and Gson resolves type variables against the subclass's generic superclass. The nested classes must stay static so a no-arg construction path remains. The fields stay private in the base with no setters, which is the same as before, so mapping behaviour should not change. A nested class extending a sibling nested class that references its own nested FileListBean in the type argument compiles fine in Java. If the project uses ProGuard with field-name keep rules scoped to specific classes, that probably needs a look so the base's fields are kept too.

Nothing else should need editing. Callers reach these values only through getCreateDate() and getFileList(), and those names and return types are preserved. Step-specific getters are untouched. I'll still search usages to confirm nobody accessed the fields reflectively by declaring class, for example getDeclaredField on BjdcBean, since that would now miss fields that live on the base.

A test should parse a representative JSON payload containing several step records, including a date-and-files-only one like tjjh and a rich one like tgxz. It should assert that createDate is populated, that fileList has the expected size, and that each element is an instance of that step's FileListBean carrying the FileBean data. It should also check one step-specific field per class, to prove the inherited and own fields coexist after mapping.